The favorites and search tests each carry their own private copy of the same finger-drag helper. The favorites copy differs from the search one: it does not run the main looper after lifting the finger, and its comment says the drag starts at the first row. Two near-identical copies that drift apart make tests flaky and confusing to maintain. I want a single drag-up gesture in the shared test base that both tests use and that behaves the same way everywhere.

FavoritesTest has a private scroll(ListView). It dispatches ACTION_DOWN at the second child's top plus 10, then moves in 20-pixel steps up to 200, then sends ACTION_UP at t + 1000 so there is no fling. Its comment says it starts "from its first row", but it actually uses getChildAt(1). SearchTest's private drag does exactly the same dispatching and then calls ShadowLooper.idleMainLooper(). That extra call flushes whatever the list posts when the scroll ends, and that is the end-of-scroll work that asks for the next page. Without it, the favorites test relies only on assertEventually to get things moving. I move the search version into AppTestBase as protected static dragUp and document it accurately. I keep the idle call because it is what makes the end-of-scroll handling run deterministically. I am not putting the helper in a new utility class, because both tests already extend AppTestBase, which already holds list helpers like assertNewsListed.

Both test files lose their SystemClock and MotionEvent imports, and SearchTest also loses its ShadowLooper import. AppTestBase gains the SystemClock and MotionEvent imports. I still need to check that ShadowLooper is imported in AppTestBase, since dragUp uses it. The tests should still show the same behaviour: after dragging, favorites sees "request 7 ", the load-more view goes away, and the adapter holds 3 entries. Search reaches 2 + 30 entries with exactly two "request 10 " calls.